The recommended-workmates list adapter still sits on an older item-adapter base and an older vocabulary. It uses the previous names for the row holder's views and for the contact item's accessors, and it relies on a home-grown colour evaluator. The other list adapters have moved to the shared generic list adapter base with typed items. This one needs to follow so it builds against the current holder and contact item APIs. Rows should look and behave exactly as before: titles, avatars, backgrounds, the add, fast-add and added buttons, and the button animation.

Today `WorkmateRecommendListAdapter` extends `BaseItemAdapter` and implements its `bindItemView`/`createItemView` hooks. Each row is bound through a `SearchItemHolder`. The binding reads `avatarView`, `titleView` and `rightBtn` and calls `setLeftSubTv`. It asks the `IContactItem` for things like `getNameType`, `isHandled`, `isAdded`, `getAltName`, `getContactName`, `getRecommendKey` and `getItemRawType`. The button's text-colour fade in `playWidthAnimation` uses a project `ColorEvaluator`. The other adapters around it now extend `BaseListAdapter` with a type parameter and override `createView`/`bindView`, for example the WeChat-friend search adapter and the common people adapter. The holder and the contact item have moved to new names, so this class is the one still written against the old surface.

The main step is to extend `BaseListAdapter<IContactItem>` and rename the two hooks to `createView` and `bindView`, keeping their signatures of (position, parent, viewType) and (view, position, viewType). I'm not adding a second path or a shim back to the old base. Two adapter contracts living side by side is exactly what this cleanup is meant to remove. I still need to check that the new base calls `bindView` after `createView` the same way the old one did, so header rows and recycled rows keep going through the same branches.

For the holder I switch to `photoView`, `nameView`, `rightButton` and `setLeftSubDescTv`. For the contact item I switch to `getContactType`, `isApplyRead`, `isRecommendWorkmateAdded`, `getName`, `getRemarkOrContactName`, `getExtraContactKey`, `getDefaultIconRes` and `getType`. This is a one-to-one renaming, and I keep every condition around these calls unchanged:
- the type-4 special ids -200008 and -200011 still get the default icon;
- the unread/read background choice still branches on the same flag;
- contact type 5 still uses the real name when the recommend source is not 1.

The pending-items log now appends `getType` where it used `getItemRawType`. That is probably the same value, but I'll confirm it, because the log is there for diagnosis.

`bindTitle` needs care. The name accessors now appear to return `CharSequence`, so `name` and `title` become `CharSequence`. `TextUtils.isEmpty` and the `nameView.setText` overloads take that fine. The `getTitle().toString()` assignment still compiles and behaves the same. Nothing in the suffix logic for Xid users depends on the value being a `String`.

For the colour animation I use the platform `ArgbEvaluator` and drop the custom `ColorEvaluator`. It interpolates each ARGB channel. Going from 16777215, which is white with zero alpha, to -1, which is opaque white, it should give the same fade-in. The 100 ms delay, the 100 ms duration and the 2.5× width target stay as they are. A button that hasn't been laid out still measures 0 and stays 0. In the add-apply branch I keep the reset of width and height to -2 (WRAP_CONTENT) on the recycled `rightButton`, because `playWidthAnimation` leaves a fixed pixel width behind.

A test should bind a list holding a header row (view type 0) and contact rows of types 1, 2, 3, 5, 7 and 17. It should check that each row shows the expected title, and that an empty name falls back to the display name. It should cover the three button states: added, fast mode at `fastModePosition`, and add-apply with wrap-content params restored. It should check that `applyFastAddMode` records `getExtraContactKey` as the pending id and starts the button with transparent-white text. It should also check that the read/unread backgrounds still choose between 2131231828 and 2131231825. Any callers that used the old hook names on this adapter need to be updated as well.